The RTLS line parser in OtgTransceiverCDC uses meaningless local names (aaa, bbb, ccc) for the x, y and z tokens. This makes the code hard to read and maintain. Rename these locals to descriptive names, with parsing behaviour left exactly as it is.

The parser handles a received token string that contains "x", "y" and "z". It splits the string on spaces with a StringTokenizer. Each token containing "x" goes into aaa and each token containing "y" goes into bbb. When a token contains "z", onRtlsEvent is called with aaa, bbb and that token. The logic is fine, but a reader has to trace the loop to learn which slot holds which coordinate. I'll rename them to xToken and yToken, and the loop variable to token. I'll keep them as locals declared before the loop so nothing outside changes.

This is purely a rename. The three independent if checks stay, so a token holding several letters can still fill more than one slot, and the callback still fires once per "z" token. The listener interface and its callers need no changes. There is no new behaviour for a test to cover. An existing test that feeds an "x… y… z…" line and checks the arguments to onRtlsEvent should still pass unchanged.